The interest account list adapter no longer compiles against the current layout bindings and view-holder types. The shimmer placeholder holder and the card fields it references have been renamed. The adapter needs to build again, with WALLET and CINDER_NIA rows still hiding the extra actions, and BIA and INTEREST rows still showing them.

The adapter builds its loading placeholder by wrapping the inflated shimmer binding in a ShimmerViewHolder. In the bind path it switches on item.accountType. For WALLET and CINDER_NIA it hides binding.thirdCard and binding.secondCard. For BIA and INTEREST it shows them, and any other type leaves them untouched. The binding fields are now exposed as action2 and action3, and the placeholder holder class that wraps the binding is now ProviderFactory. So the old references no longer resolve. Other screens are being moved to renamed bindings in the same way, for example container becoming containerInclude in DepositActivity.

I keep the behaviour exactly as it is and change only the references. The placeholder creation passes the same binding to ProviderFactory. In each switch arm I map thirdCard to action3 and secondCard to action2, so the hide and show order is unchanged. The default branch stays a no-op. I still need to confirm that ProviderFactory really is a RecyclerView.ViewHolder that accepts this binding type. A test should check that WALLET and CINDER_NIA rows hide both actions and BIA and INTEREST rows show them.